The search result header composable refers to the measure policy and paging-items types through unclear short package aliases. It also reaches the Modifier companion through an odd `$$INSTANCE` member and casts the lazy item scope directly. These references should use the canonical Compose and Paging types and accessors, matching the sibling screens, so that the code is readable and builds against the real libraries.

Right now the header's invoke method imports MeasurePolicy from p1 and LazyPagingItems from s4. It casts its first argument straight to LazyItemScope and gets the modifier companion through Modifier.Companion.$$INSTANCE. The other screens in this set are moving to androidx.compose.ui.layout.MeasurePolicy, androidx.paging.compose.LazyPagingItems and a plain Modifier.Companion reference. PaginationFooter and EmptyStateItem also wrap the scope with LazyItemScope.of(p0). This file should do the same so the whole group resolves consistently. I keep the scope conversion as LazyItemScope.of rather than a cast because the sibling item lambdas (PaginationFooter, EmptyStateItem) use that form.

The composition logic stays exactly as it is. The skip check on $changed & 0x51 against 16, the replaceable group keys -483455358 and -1323940314, and the column measure policy built from Arrangement.Top and Alignment.Companion.Start are all untouched. The remaining short-alias imports such as p1.LayoutKt, r1.ComposeUiNode and sg.e0_2 still need a look in a later pass. A test should render the header inside a lazy list with paging items and confirm that the column lays out and recomposition skipping still works.